Records backed by entities outside the model instance, such as shared records and records of external type providers, do not behave consistently. When the loaded entities are dropped, for example at the start of a new session, records already handed to the interpreter keep stale entities. Looking up the external value of an object ignores which audit revision is meant, so a historical view and the current state collapse into one value. There is also no way to note which shared records were just persisted, or to find the record for a given entity. This should be fixed so that external records stay correct across sessions and revisions.

The model instance currently keeps a map of loaded entities and a map of runtime values, and clearLoadedEntities only empties the loaded-entities map. findCreateExternalValue matches an existing ExternalValue by type, object identification and, when given, process instance id. If nothing matches, it creates a new value with a null audit revision. Shared records persisted during a step are exposed through getLastPersisted as an unmodifiable list, but nothing in this class adds to that list.

A new adapter class now sits between the interpreter's record and the entity. It holds the entity and reloads it when it has been dropped, and it registers its holder as the runtime value of the ExternalValue. Because the entity lives in the adapter, clearing loadedEntities no longer drops it. So clearLoadedEntities must also walk runtimeValues, and for each ExternalRecordHolder it must tell the adapter to clear its entity. Without that, a holder that survives into a new session keeps a detached entity from the old one. The reverse lookup, getHolderForEntity, walks the same runtime values and compares with identity against the adapter's internal entity accessor. It should use the internal accessor and not getEntity, because getEntity would trigger a reload for every holder just to answer the question. The linear scan is fine for the number of runtime values an instance holds. It returns null when no record has loaded the entity.

For audit revisions, I keep the three-argument findCreateExternalValue and have it delegate with a null revision, so existing callers still mean "current state". The new overload adds Objects.equals on the revision, which handles null on either side. The effect is that a value at a revision never matches a lookup for the current state, and the reverse is also true. When creating a value, I set the revision through a package-private setter on ExternalValue, not by widening its constructor, which other code probably still calls.

The adapter and the code that persists shared records need to record what was persisted, so I add addLastPersisted next to the getter. It appends to the backing list, while the getter still returns an unmodifiable view. I also add isTrackingVersions, which reports whether any ExternalValue among the values carries a version string. That lets callers decide whether to check versions without needing a separate flag in the state.

ValueSerializer writes a single value together with the complex values it refers to, and it needs the same reachability walk the instance uses for garbage collection. I make collectReferences static and package-visible so the serializer can reuse it and not duplicate it. I still need to confirm that its body does not touch instance fields. A static method could not compile if it did, so this is worth a check before relying on it.

Tests should pin down several points. First, findCreateExternalValue returns distinct values for the same object at revision null and at revision 5, and returns the same value on repeated lookups with equal revisions. Second, after clearLoadedEntities, a holder's adapter reloads its entity on the next getEntity. Third, getHolderForEntity finds the holder by identity and returns null for an equal but different entity or an unloaded one. Fourth, isTrackingVersions flips once a versioned external value is present. Finally, addLastPersisted entries show up in getLastPersisted.